The hand-written serializer for Group, and the matching ones for Task, StoredMessage and Payment, takes the CompositeEncoder returned by beginStructure, casts it to CompositeEncoder, and keeps it in a second local. Later calls then go through that alias, except endStructure, which still uses the original. The cast does nothing, and the two names for one object make the code harder to read and review. We want each serializer to use one encoder reference throughout. Serialized output must not change: which fields are written, when, and with which serializers all stay as they are.

Right now the Group serializer calls encoder.beginStructure(serialDescriptor) and gets a CompositeEncoder back, stored as beginStructure. It then casts that value to CompositeEncoder and keeps it as structureEncoder. All the element writes go through structureEncoder: the string elements for id and name, the nullable string elements for color, userId, createdAt and updatedAt, and the list element for taskIds via lazyArr[6]. endStructure, though, is called on beginStructure. Both names point to the same object, so the behaviour is correct. The declared type is already CompositeEncoder, so the cast is an identity cast and the alias adds nothing but a second name.

The simplest fix is to remove the alias and call every element method on beginStructure, the same reference that already receives endStructure. The other way would be to keep structureEncoder and move endStructure onto it as well. That still leaves an unneeded local and a pointless cast, so I'd rather drop both. The sibling serializers have the same pattern under other names. Task and StoredMessage cast output to a local called elements, and Payment casts output to elementEncoder. In each I switch the calls to the existing output variable so every serializer in this group reads the same way. There are probably more serializers elsewhere with this pattern, and those still need a look.

What I must keep exactly is the logic for omitting defaults. Each optional field is still written when shouldEncodeElementDefault returns true for its index or when its value differs from the default. For Group that means color, userId, createdAt and updatedAt are written when not null, and taskIds when it is not equal to EmptyList.INSTANCE. The element indices 0 through 6, the StringSerializer.INSTANCE uses, and the lazy serializer lookup for index 6 all stay the same. The explanatory comments in Task and StoredMessage about default handling stay as they are. This is only a rename of the receiver, so no call order moves.

A round-trip test should pin this down. Encode a Group with all the nullable fields null and an empty taskIds, check that only id and name come out, and decode it back to an equal object. Encode a fully populated Group and check that every field appears. If the tests allow it, also run with encodeDefaults turned on, so that shouldEncodeElementDefault returns true and the defaults are written. Running matching checks for Task, StoredMessage and Payment would confirm that their output is also unchanged.